OrderStateClickListener sets intent flags with the bare number 67108864 in three places. Readers can't tell which flag that is without looking it up. The calls should say which flag they mean by name, and navigation behavior must stay exactly the same, so the code is easier to read and review.

Each intent this listener builds gets its flags from the literal 67108864. That covers the to_home_btn path to MainActivity with the "loginOut" extra, the FLAG == 1 style branch to EnrollmentDetailsActivity, and the FLAG == 2 branch to ReserveDetailsActivity. The value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the framework constant instead of a number makes it obvious that these screens clear the back stack above the target activity. Since the constant resolves to the same int, the behavior should not change. This matches the same cleanup in the other listeners, where 80 becomes Gravity.BOTTOM and 0/8 become View.VISIBLE/View.GONE.

I keep setFlags rather than switching to addFlags, because addFlags would keep any flags already set and that would be a real semantic change. The file already uses Intent, so it needs no new import. I am not touching the chained putExtra calls or activity.finish(). A test could check that each started intent has flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP, along with its extras.